The offline loading code in BaseTabFragment is hard to read because its local names do not match the types they hold. Variables holding an InstalledModelOffline are called "zip…", ones holding a TopModelOffline are called "play…" (one of them misspelled "playModellOffline"), and a variable holding a bare file name is called filePath. Anyone tracing which folder ends up in which tab has to translate these names in their head. I want the names to match the model types and what the values really are, with no change at all in what gets loaded or shown.

The method walks the subfolders of Directories.ZIP_DIRECTORY and builds two lists. A folder with an index.html becomes an InstalledModelOffline, and any other folder becomes a TopModelOffline. It then reads the offline_files directory inside each folder. model.json supplies the Orientation, a file ending in "_.txt" supplies the name (and for top models, its whole content becomes the URL), and a file ending in "png" supplies the ThumbOffline bitmap. Each model is added to its list, and the switch on the tab picks which list goes to OfflineImageAdapter.

The logic works. The naming is what misleads. The installed-model local is zipModelOffline, the top-model local is playModellOffline, and its list is playModelOfflineList, although the element type is TopModelOffline and the MORE_GAMES case consumes it. The loop variable filePath holds file.getName(), which is a bare name and not a path. The code separately uses file.getAbsolutePath() for real paths, which makes the confusion worse. The fix is a pure rename: installedModelOffline, topModelOffline, topModelOfflineList and fileName. Naming each local after its type reads naturally next to the existing installedModelOfflineList and matches the names used elsewhere, such as installedModelOffline in the adapter.

I am deliberately not restructuring anything. The code suggests tempting cleanups, such as replacing the pair of nullable locals with one base-typed variable, or collapsing the repeated null-checked assignments. But the comment says exactly one of the two is non-null per folder, and the two models go into differently typed lists passed to OfflineImageAdapter. Unifying them would touch typing I haven't checked. The unbraced if-statements with odd indentation stay as they are too. The goal is a review that anyone can verify is behaviour-neutral.

Edge cases are only relevant in that they must stay identical. listFiles on the base directory can return null and leave both lists empty. offlineFiles is iterated without a null check. A name with an extra underscore keeps only list[1]. A name without a second piece would probably throw, as it does today. The last matching png wins. A parse failure in model.json is logged and leaves the orientation unset. Folders whose offline_files directory fails the existence check are never added to either list, which also stays unchanged. None of that moves.

Beyond this file, the same kind of rename is worth doing in BaseGameAdapter. There, id2 holds the id of whichever installed model is present and is used to build ZIP_DIRECTORY + "/" + id + "/index.html", so gameId is a clearer name. All the renamed identifiers are method locals. I should still search for stray references to the old names in this method and confirm everything compiles. Nothing public changes.

A test should pin down the behaviour being preserved. Build a temporary directory with one folder containing index.html and one without, each with an offline_files directory holding model.json, a "name_Game_.txt" file and a png. Then assert that the INSTALLED-style tab gets one installed model with the right id, name, orientation and thumbnail, that MORE_GAMES gets one top model whose URL equals the text file content, and that neither list picks up the other folder.